The private login notification callbacks in the hwmsdk JNI layer take parameters with generic names like str and enable. Implementers can't tell whether a String is a config type or a reason description. They need meaningful names that match the interface's intent so overrides read clearly.

PrivateLoginNotifyCallback is an empty default implementation of IHwmPrivateLoginNotifyCallback. Right now onAppConfigChanged and onConfigInfoChanged take a parameter named str. onInvitationSettingChanged takes enable, and onRequestMediaSeparateLogNotify takes a second argument also named str. These placeholder names say nothing about what the native side delivers. I'm renaming them to configType, isCorpEnableInvitation and reasonDesc. The interface gets the same new names so the two stay consistent. The conference-control and video-info callbacks are getting the same treatment alongside this, for example reasonDesc for SDKERR companions and userId for int identifiers. I'm keeping to those conventions.

Parameter names don't affect Java signatures or overriding, so subclasses and the JNI bridge keep compiling and dispatching as before. Renaming is enough. Adding wrapper types or javadoc per parameter would be heavier than needed. The method bodies stay empty, and there is no behaviour to test beyond confirming the module still compiles. Any existing overrides elsewhere can keep their own names, though they probably should be aligned later.